The interstitial loader for the 1005 configuration is hard to read and review. Its constructor, the serial-load-error parser and the show wrapper use meaningless local and parameter names such as jSONObject, str, z, z2 and z3. That makes the quick-relaunch logic hard to follow: it compares this launch's gap with the previous one and decides which load order to use. Please give these variables and parameters descriptive names so the intent is clear to anyone touching this code. Behaviour must not change at all, including the reported events, the stored flags and the log text.

The constructor of InsertLoaderBy1005 reads the load-logic JSON from the LoadInfo. If the JSON is present it takes interval_sec, defaulting to 10, and is_failed_reset_load2_ecpm. It then subtracts lastStopTime from the session start time. It marks the current launch as quick when lastStopTime is positive and the gap is under intervalSec * 1000. It reads the stored "last interval was less than" flag and ANDs the two. Then it stores the current result, reports the combined value through reportKillerEvent, and assigns it to the bothLessThan10s field. The trouble is that all of this runs through locals named z, z2, z3 and currentTimeMillis. The last one is actively misleading, because it holds a difference and not a timestamp. A reader has to hold a mental map just to see that the first boolean means the current launch and the second means the previous one.

The log strings already carry the intended vocabulary: "lastLessThan10s=", "currentLessThan10s=", "本次间隔". So I want to name the locals after what the code already says about them. That gives loadLogic for the JSON, intervalMs for the gap, currentLessThan10s and lastLessThan10s for the two checks, and bothLessThan10s for their conjunction. These names match the log output, so anyone correlating logs with code sees the same words. I considered a name tied to intervalSec rather than to "10s", since the threshold is configurable. Staying aligned with the existing log labels and the existing field name seems more useful, and the comment above the computation already explains the default.

One detail needs care. The local bothLessThan10s has the same name as the field, so the final assignment must keep the explicit this. qualifier. Then this.bothLessThan10s = bothLessThan10s still writes the field from the local. If I dropped the qualifier anywhere the field is meant, the local would shadow it and the field would silently stay false. The other uses in this constructor should all refer to the local, and that matches the current flow. I also need to keep the ordering intact. The previous launch's flag has to be read before set1003InsertLastIntervalLessThan overwrites it, as the comment insists.

In parseSerialLoadError I rename the parameter to loadLogic and str to serialLoadError. The null and empty checks and the mapping stay exactly as they are: "ignore_loading_or_65s" to 1, "ignore_loading" to 2, anything else to 0. In show, the placement string becomes placementKey. The error string in the anonymous listener's onAdShowFailed becomes errorMsg. The show parameter and the inner callback parameter currently share the name str, so giving them different names also removes a shadowing that makes the forwarding call confusing to read.

Nothing outside this file should need to change. Renaming parameters of an overriding method does not affect the override, and parseSerialLoadError is private. The log prefixes still say InsertLoaderBy1003 even though the class is 1005. I leave them untouched because the task is to keep log text identical, and changing them would break anyone grepping existing logs.

Since this is a pure rename, a test should pin down the observable behaviour rather than the names. With loadLogic null, intervalSec stays 0, so no launch counts as quick and the field ends false. With lastStopTime at 0, the current check is false regardless of the gap. With a stored previous flag of true and a gap under the threshold, the field is true, the reported event carries true, and the stored flag becomes true. With the previous flag false, the field is false but the stored flag still reflects the current launch. parseSerialLoadError should still return 0, 1 and 2 for the respective inputs.